The Robolectric tests for the user-credential screens (profile, account settings, sign-in) each build the same signed-in setup by hand. They create the Gson, the credential and user preferences, an HTTP client with the header interceptor, and a Retrofit API aimed at the stub server's port, then the repository, and store a session token and user data. The account-setting and sign-in tests also each carry their own copy of an EditText-walking helper. These copies drift and make each test long and hard to read. The tests should share one way of getting a wired, optionally signed-in credential stack and the text-field helper.

Today ProfileTest builds everything inline in its test body. It gets a RestClientModule and its Gson, a CredentialSharePref instance and a UserSharePref, and a session token from state.newSession(account), which it stores along with UserData parsed from state.userJson. It then builds a ResourceRestClientModule HTTP client and a Retrofit UserCredentialRestApi against 127.0.0.1 on the server port, and finally a UserCredentialRepo and a SyncDataRepo. AccountSettingTest repeats this almost line for line. SignInTest repeats the wiring without the sign-in step, and it calls resetUserData on the user pref. Two of the tests also carry a private View.editTexts.

I want one test-side class in the usercredential test package. Given the app and the StubServer, it builds the Gson, credentialPref, userPref, api and repo the way the app's component joins them. Sign-in stays a separate signIn(account) call, because SignInTest needs an unsigned stack that it resets. It reads the session and user JSON from server.state instead of a local state, so the server must expose its state. That still needs a check, along with whether each test's local state is the same object as server.state. I'm keeping SyncDataRepo out of the class. Only the profile and account tests need it, and they can build it from stack.credentialPref, stack.api and stack.repo. I'm exposing these as public properties rather than hiding them, so callers like AccountSettingTest can keep assigning userPref to their lateinit field.

The editTexts extension moves to a top-level function in the same file, so the private copies go away. I also need to drop the imports that no longer get used. ProfileTest no longer needs UserCredentialRepo, UserData, UserCredentialRestApi, UserSharePref, CredentialSharePref, ResourceRestClientModule or RestClientModule. SignInTest keeps its EditText import because it still uses EditText directly. Other tests in the package may have the same duplication and are worth a look.

No behaviour should change, so the existing tests are the check. ProfileTest should still load the signed-in profile, and it should edit through the same repo and sync data. SignInTest should still start from a reset user pref. If any of them now fails, the shared stack differs from the old inline wiring, most likely in the base URL, the interceptor or the order of the token store.